In a new game with no police stations or headquarters, the police office screen does not show crime figures. It should still count the country's crimes from its population. Separately, leaving the stations or cameras field empty when saving staffing should count as zero, not be rejected. New players hit both cases first, so they matter.

The crime calculation builds its percentages from the staffing ratios. procent3 is m_numberShtab * 5 / m_idealShtab and procent4 is m_numberOtdel * 5 / m_idealOtdel. In a fresh game, the ideal counts are probably zero alongside the actual counts. If these are integers, the division throws, so the crimes tab never fills in. I only guard when the actual count is zero. With nothing built, the share is simply 0, whatever the ideal is. That is the new-game case. The existing caps at 5f still apply when there is staff. I am not changing how the other percentages or the crime totals are computed.

When saving staffing, m_numberOtdel_ET and m_numberCamera_ET are passed straight to Integer.parseInt. An emptied field throws a NumberFormatException. I treat an empty trimmed string as 0 and parse everything else as before. m_numberShtab_TV is a text view that the code fills, so I leave it alone. The differences against the old values then work as before. The test builds a new PoliceOffice and switches to tab 1. It checks that textView24 shows about population × 0.00028 × 100 / 50, within 2.